When I leave the live TV screen and come back, the channel preview does not play again. The preview channel is still selected, but there is no mini player. The preview should resume on return once the connection is known, and tapping a channel should keep working as it does now.

Today `ChannelPlayAction` goes through `LiveScreenContent.releasePlayer(playerHolder)` in two places. The first is when the tapped channel's stream id equals `currentStream.f()`. The second is in the catch after setting up the ExoPlayer fails. Both then pass the stream id to `onFallback`. Leaving the screen also releases the player, but the preview stream id stays set. Nothing builds a player for that id afterwards, so the preview stays empty.

I plan to give `LiveScreenContent` a paired create and release API for the mini player, with release renamed to `releaseMiniPlayer`. A launched effect keyed on the preview id and the connection will use it. That effect only starts playback when the id is above zero, the connection is non-null and the player holder is null. A tap builds the player before it sets the id, so the effect leaves tap playback alone. On failure the effect releases the player and clears the id, which mirrors the tap's fallback path.

This class needs only the rename; its behaviour stays the same. Any other callers of `releasePlayer` probably need updating too. Tests should check three things. Returning to the screen with a kept id restarts playback. A tap does not start a second player. A failed prepare leaves no player and the id at 0.